The conversation SDK's provider delegate still works with the older value-holder wrapper and the separate loading-message model. The rest of the chat code has moved on. The send listener now passes a ChatMessage when it records an outgoing message, and the provider reads tokens and conversation ids through a `content` field. So the delegate no longer lines up with its callers.

The delegate should publish its token, conversation id and configs in the one-shot event wrapper that observers now expect. It should also store and return pending messages as ChatMessage objects, so that sending, resending and property lookups keep working.

Today the delegate has three ValueHolder LiveData fields: `accessTokenData`, `conversationIdData` and `configsData`. Each holds a `ValueHolder`, and each setter builds a fresh holder on every call. That way observers fire even when the value is equal to the last one. Off the main thread the update goes through `handler.post`. The static getters hand the same types out. The active check reads `accessTokenData.getValue().value` and also requires a non-empty task sid. Separately, `loadingMsg` maps a message id to a `LoadingMessage`. `putLoadingMsg` and `getLoadingMsg` log that object's `valueId`.

The callers have already changed shape. The text resend path calls `putLoadingMsg(body, chatMessage)` with a `ChatMessage`. The provider's property lookup reads `getValue().content` for the conversation id and the token. Neither compiles against the current delegate, so the delegate has to adopt the same two types. For the LiveData payloads that means a wrapper exposing `content`, plus a way to consume the value only once (`getContentIfNotHandled`) and a way to read it without consuming (`peekContent`). For the pending-message map it means `ChatMessage`, whose identifier is `id`.

I could keep `LoadingMessage` and convert each `ChatMessage` into one at the call site. That would keep two parallel message models alive and push the copying into every sender, so I'd rather the map hold the chat model directly. For the LiveData fields, I keep the habit of creating a new wrapper on each set. That keeps the "fires even for equal configs" behaviour the existing comment describes, and it gives each emission its own handled flag. The main-thread/post split stays exactly as it is. The only things that change are the types inside and the field names the delegate reads.

A few details need care. The active check and the provider lookups must read `content` directly, not call `getContentIfNotHandled`. Otherwise a status query would mark the event as handled and starve an observer. The handled flag is a plain mutable boolean, so consumption should stay on the main thread, where the values are set anyway. The null checks in the provider cover only the wrapper, so `content` can still be null, and callers already allow for that. `getLoadingMsg` keeps its behaviour: it returns null for an empty `msgId`, and with `isMsgClear` it removes the entry, so a second read with the same id gives null. `putLoadingMsg` still ignores an empty key. It still logs the message's id before storing, so it still assumes a non-null message.

Everything that observes `getAccessTokenData`, `getConversationIdData` or `getConfigsData` has to change its observer's generic type and read `content` or consume the event. Anything that pulls from `getLoadingMsg` must now expect a `ChatMessage`. The provider's property reads and the send listener are part of that set. I still need to check the other observers and the image-send path across the project.

Tests should pin down several behaviours. After setting the token on the main thread, `getValue().content` equals the token. Two calls with equal configs produce distinct wrapper instances. On one instance, `getContentIfNotHandled` returns the content once and then null, while `peekContent` and `content` keep returning it. The active check is true only when the token content is non-null and the task sid is non-empty. Storing a `ChatMessage` and reading it back with `isMsgClear` returns it once, and the next read returns null. An empty key or empty id leaves the map untouched and returns null.